When a player breaks a computer while their inventory is full, the dropped computer should not be lost or squeezed into a full inventory. It should stay in the world and be picked up automatically once the player has room again.

Breaking a block probably hands the dropped item straight to the player's inventory and assumes it fits. With a full inventory that item is either lost or overfills a stack, and nothing tries again later. Because only the break-time handoff knows about the item, the drop needs to stay as a pending item in the world. The pickup step that already prints the "[pickup]" line should then keep trying while the player plays, instead of giving up after one attempt. I prefer this over rejecting the break outright, because players expect blocks to break whatever their inventory holds.

For the test, player BlockFull gets 2304 computers, places one at 537, gets one more and breaks 537. Placing at 538 then frees room in slot 0. I'll pin the exact trace: a "[pickup] yum:computer x1" line after the break, another after the place at 538, and then "inv" showing slot 0 selected with exactly 64 computers. That proves the item was neither lost nor duplicated. The block-breaking code and the pickup code probably both need changes, and I still need to check how pending drops are stored and ticked.